TimerService is full of bare numbers: intent flags 603979776, PendingIntent flag 67108864, a notification visibility of 1, a notification flag of 2, an API level check of 26, a channel importance of 2 and an onStartCommand return value of 2. A reader has to look up each one to know what the service does. The wanted outcome is that every one of these reads as the named Android constant it stands for, with no change in behaviour, in line with the same cleanup going on across the other services.

Right now TimerService builds its ongoing timer notification and channel from raw integers. The intent that opens MainActivity gets 603979776, which is 0x24000000, SINGLE_TOP together with CLEAR_TOP. The PendingIntent gets 67108864, which is FLAG_IMMUTABLE on its own. This is different from RadioService, which also adds UPDATE_CURRENT. I keep it immutable only and do not align the two, so the service behaves exactly as before. Visibility 1 is VISIBILITY_PUBLIC. The flag set through setFlag(2, true) is FLAG_ONGOING_EVENT. The version gate at 26 is VERSION_CODES.O. Channel importance 2 is IMPORTANCE_LOW. The return value 2 from onStartCommand is START_NOT_STICKY.

I replace each literal with the framework constant of the same value, so the compiled values match and nothing changes at runtime. Notification now needs an import, because VISIBILITY_PUBLIC and FLAG_ONGOING_EVENT live there. The other names come from classes the file already imports: Intent, PendingIntent, NotificationManager, Build and Service. One thing needs care. NotificationBuilder is a project class, and I should check that its setFlag takes a Notification flag bitmask and not an index. The value 2 equals FLAG_ONGOING_EVENT either way, so behaviour holds, but the name should also describe what the method does.

No comment in this file explains these numbers, so nothing needs removing. The existing comments about the tap target and the channel order stay. There is no new logic, so there is little for a test to cover. If anything, a test could check that the built notification is ongoing and public, that the channel importance is low, and that onStartCommand returns START_NOT_STICKY. The same tests should pass before and after.